In the ENI metadata converter, parsing of the additional metadata builds a map and then copies it again before handing it to the ENI metadata object. The extra copy is needless work and clutter. The map should be passed directly, with no change in behaviour, as part of a wider cleanup of redundant code.

Today, when `adicionales` is not empty, I split it on `LIMITADOR`, unescape each entry, and put it into `metAdicionales`. A duplicate key throws `IllegalStateException`. The local map is declared as `Map` but built as a `HashMap`. Then I pass `setMetadatosAdicionales` a fresh `new HashMap<>(metAdicionales)`. The local map never escapes and is not touched after that call, so the copy adds nothing. I suspect it is only there because the setter probably takes a `HashMap` while the variable is typed as the interface.

The simplest fix is to declare `metAdicionales` as `HashMap` and pass it straight in. Changing the setter's parameter type would reach into other code, and I'd rather not do that for this cleanup. The result has the same contents, the same duplicate-key error and the same handling of the empty case. The other small simplifications in this pass, such as the inlined `matches` and `isObjectENI` checks and the `createTempFile` assignment, are independent. A test should confirm that parsed key/value pairs, including a value that contains "=", still reach the ENI object, and that duplicate keys still throw.